BaseComposableActivity hands its direct-store extras to a generic, oddly named MultiTypeFactory helper. The intent is opaque, and the store-launch code is tied to an unrelated utility. The direct-store extras should come from a store-specific helper, so the launch path reads clearly and the store's intent contract has one home.

Right now, when BaseComposableActivity opens the direct store, it builds the intent and adds FLAG_ACTIVITY_SINGLE_TOP. It then calls MultiTypeFactory.putDirectStoreExtras(intent, false, directStoreName), starts the activity, and logs any exception. The call works, but MultiTypeFactory is a generic-sounding name, and its relation to the direct store is unclear. Anyone reading the launch path has to dig into it to learn what extras are written. A store-scoped DirectStoreBundle in the directstore UI package holds that contract and names it plainly.

I swap the import and the call, keeping the arguments the same. The launch flag stays false, as the comment says, and the store name is still passed rather than the action name. BaseActivity probably has a parallel call that needs the same move, and any other callers of MultiTypeFactory.putDirectStoreExtras still need checking. A test should pin that the resulting intent carries the same extras as before for a given store name, with the launch flag false.